The time and countdown text views never update once they are created. TimeTextView builds its timer task, but nothing schedules it. A countdown stays at its starting value and an elapsed time never refreshes. Both views should tick on their own so that they display the current value.

Right now TimeTextView calls createTimerTask in its constructor and stops there. Its own comment says that the task is never handed to the timer, so this class alone schedules no ticks. Since CountDownTextView is probably a subclass, it inherits the same problem. The fix is to schedule the task on the existing timer right after creating it. I want it to repeat at tickInterval, with the first run one interval after construction, rather than firing once or starting immediately. Each tick runs on the timer thread, so the text update probably has to reach the main looper through a post. That needs a check in the tick code.

The existing test in ChoosersTest covers only the initial text and formatTime. I'll add a countdown with a 300 ms limit and assert that it starts at "Remains: 0.3". I'll also call setTimeMillis(4567) on the plain time view. Then the test sleeps a real second, because the timer runs in real time, and idles the main looper through Screens.idle. After that it should show "Remains: 0.0" and "4.6". That pins down that the countdown clamps at zero and that a set time reaches the text after a tick. The test method will need to declare throws Exception because of the sleep.